The timestamp field in the Actor class is called `lastTickTime`, but it is not a per-tick timestamp. It records when an actor's death sequence starts. That timestamp drives the three-band shrinking of the body drawing and the 1200 ms wait before the two non-falling types switch state. The misleading name, and the comments that repeat it, make the death timing hard to follow and invite someone to update the field every tick, which would break the sequence. The field and its comments should describe what it actually measures. Behaviour must not change.

The private long field `lastTickTime` has two assignments in the code I'm working with. The constructor sets it to 0L. `initState` sets it to `System.currentTimeMillis()` right after setting `hitPoints` to `constants65[1]`, which is probably zero given how that constant is used elsewhere as a false value. I still want to search the file for any other writes before I commit to a new meaning. Every read subtracts the field from the current time and compares the result to fixed millisecond thresholds.

There are two places that read it. In the draw path, elapsed time under 400 ms draws the body at full height. Under 800 ms the height is multiplied by `constants65[3]` and divided by `constants65[6]`. Under 1200 ms it is divided by `constants65[3]`. Past 1200 ms the body isn't drawn at all, and only the tick effect still shows. In the state update, after the alive, aura and focus flags are cleared, the types matching `constants65[63]` and `constants65[64]` skip the fall. Once more than 1200 ms have passed since the timestamp, `state` becomes `constants65[1]`. Both uses measure time since the actor died, not time since a tick, so the current name misdescribes the field.

The fix is a pure rename to `deathTime`, applied at the declaration, the constructor, `initState`, all four comparisons, and the two comments that name the field. I could leave the name alone and add a comment on the declaration instead. But the comments inside the draw and state code already repeat the old name, so a reader would still meet "lastTickTime" at every use site. Renaming keeps the code and the comments consistent. Moving the timestamp write somewhere else, or changing what sets it, is outside what I want here. This is about meaning, not timing.

Edge cases stay exactly as they are, because no expression changes. The constructor still initialises the field to 0L. An actor built through that constructor and never passed through `initState` would see a very large elapsed time. It would skip straight past all three drawing bands, and for the two excluded types it would satisfy the 1200 ms check at once. The comparisons keep their exact forms: strict `isNegative` checks against 400, 800 and 1200 in drawing, and an `isPositive` check against 1200 in the state update. So the boundary at exactly 1200 ms is still neither drawn nor switched.

The field is private, so nothing outside this class can refer to it. No other file needs to change. Still, I'll search this file for any remaining `lastTickTime` mention, in code or comments, that would leave the two names mixed.

A test should confirm that nothing observable moved. After `initState`, the drawing height should follow the same bands at times just under 400, 800 and 1200 ms, and the body should not be drawn after 1200 ms. For an actor of either excluded type, `state` should stay put until more than 1200 ms have passed and then become `constants65[1]`. Running the same cases before and after the rename should give identical results.